When the main screen collapses the tasks panel to its collapsed ratio, only the panel's size changes. Its background, the unicorn glitter and the open flag stay as they were, so the screen can show a closed panel that still looks or behaves open. That state should match what a back press leaves. Separately, the stream read for the promoted apps list is never closed and should be.

In the code that sets guidelineTasksTop to collapsedTasksRatio, only the guide percent changes. onBackPressed collapses the panel too, but it also clears tasksContainer's background to transparent, hides unicornGlitterTasks and sets tasksOpen to false. Because this path skips those steps, the panel can sit collapsed with a coloured background and visible glitter while tasksOpen still says it is open. A later back press or toggle would then act on the wrong state. I could call onBackPressed here, but it probably does more than collapse the panel, so I set the same three things directly. I set the background and glitter before setLayoutParams and clear tasksOpen right after it.

The promoted apps reader is left open once gson.fromJson has parsed it. I close it right after parsing and before the shuffle. A close failure only prints the stack trace, so the list is still used. A test should check that after this collapse tasksOpen is false, the glitter is GONE and the background is transparent.